The payment screen binding and the other checkout bindings still point at the old click-listener package and the old form model type. The shared click listener now lives in a different package with a renamed handler interface. The form model is now a view model in the checkout package, and its accessors have changed names. Because of this, the bindings no longer line up with the classes they depend on. I want every affected binding updated to the current listener and form model API so the module compiles again. Click handling and the LiveData observation for loading, validation and the send button must keep working as they do now.

Right now PaymentScreenBindingImpl implements app.ui.click4.ItemClickListener.ItemClickHandler and builds its callback as a new app.ui.click4.ItemClickListener(this, 1). In executeBindings it keeps the view model's form model in a local typed paymentviewmodel.FormModel. From that local it reads getSendButtonEnabled, getValidatingState and getLoadingState, and registers each result as LiveData in slots 0, 2 and 7. The static include table also names the toolbar layout through commonres.CommonLayoutIds.DEPRECATED_COMMON_SIMPLE_TOOLBAR.

All of these references follow the old homes of these types. The click listener now sits in app.listener.click, and its nested handler interface is called ClickHandler, not ItemClickHandler. The form model is now app.factory.checkout.FormViewModel. Its accessors are isSendButtonEnabled, getValidating and getLoading. The toolbar layout id comes from app.ids.ToolbarLayout. Until the bindings follow these moves, they refer to names that are no longer where the bindings expect them.

The fix is a mechanical rename. I change the implemented interface and the callback construction to the new listener package. I retype the local to FormViewModel and switch the three reads to the new accessor names, and I take the toolbar id from its new holder. The layout id for the error-state include stays app.res.ids7.LayoutIds, and the viewsWithIds entries stay as they are. I considered leaving a type alias or a bridging class in the old package so the generated-style bindings would not need touching. That would only keep two names alive for the same thing, though. These binding classes already name these types explicitly, through fully qualified names or imports, so retargeting them directly is cleaner.

The structure of the binding has to stay exactly as it is. The dirty masks stay the same: 0xa01L for the send button, 0xa04L for validation, 0xa80L for loading. The updateLiveDataRegistration slot indices, the null check on formModelObject and the callback id 1 also stay put, so observation and dirty-flag behaviour do not move. One thing I should still check is whether isSendButtonEnabled, getValidating and getLoading return the same LiveData types as the old getters. The locals they feed are typed as LiveData values, and a plain boolean from an is-prefixed accessor would break registration.

The same rename has to reach every binding that uses the listener or the form model. That covers ReasonInputBinding, AmountSubmitBinding (including its viewModel.getModel() local), ActionRowBinding, SummaryItemBinding, DetailActionBindingImpl, OfficeDropDownBindingImpl, PriceItemBinding and TextInputBinding2. I should also grep for any remaining app.ui.click4 or paymentviewmodel.FormModel references elsewhere. For tests, a binding test should set a view model whose form exposes the three LiveData values and check a few things. The send button enabled state, the error visibility and the loading state should each follow their LiveData. A click on the bound view should reach the handler with id 1.